The time-slot adapter no longer builds against the lifecycle, RecyclerView and dispatch types the rest of the checkout code now uses. Neighbouring code, such as the delivery-time holder and the preselected-slot adapter, already calls the observable-data type and its register and unregister methods by their current names, but this adapter still uses the older ones. It should build again while behaving exactly as before: each slot-group row watches the selected-slot data only while attached, and stops watching on detach.

Today each SlotGroupViewHolder creates one observer per holder, an app.ui.dispatch.DispatchingObserver built with (this, 2). It registers that observer in onViewAttached with observeForever and unregisters it in onViewDetached with removeObserver. The holder also builds a fresh RecyclerView.RecycledViewPool for its inner TimeSlotsAdapter2. The outer TimeSlotsAdapter constructor takes a LiveData<SelectedTimeSlot>. These are the references that no longer resolve. The delivery-time holder now registers with f and unregisters with j, and the preselected-slot adapter takes a k0_2<SelectedTimeSlot>, so this file is what is left out of step.

I'll keep the structure as it is and only swap the references. The observer becomes v6.b_2, still built with (this, 2). The pool becomes RecyclerView.s_2. The register and unregister calls become f and j, matching the holder code nearby. The constructor takes androidx.lifecycle.k0_2, the same type the preselected-slot adapter now uses. I could add an adapter layer that keeps the old names, but nothing else in the code goes that way, and it would only hide the mismatch.

The case that matters most is that attach and detach still pass the same observer instance. The field stays final and is created once per holder, so that holds. If unregistering used a different instance, the old one would stay subscribed after the row is recycled. I still need to check that the slotsData field, and the holder constructor that still takes LiveData<SelectedTimeSlot>, accept what the new constructor parameter passes along. The callers that build TimeSlotsAdapter also need a look. A test should attach a holder, change the selected slot and check that the row updates, then detach it and check that later changes no longer reach it. It should also confirm that repeated attach and detach cycles do not leave extra observers behind.